The tab button decodes its bitmap from a raw resource with the same copy-pasted open, decode and close sequence in two places. The stream is also not closed if decoding throws. I want a single shared way to decode a raw resource that always closes the stream, so the tab button and similar views stop duplicating this logic.

In GWMainTabButton, two drawing paths open getResources().openRawResource(bgRes), pass the stream to BitmapFactory.decodeStream, then close it in a try/catch that prints any IOException. The close sits after the decode instead of in a finally, so an exception from decoding skips it. The comment notes this runs on every draw. Scaling by AppConfig.density and the call to scaleBitmap stay as they are.

I'm moving the decode into CustomMeasureView, which GWMainTabButton extends and which already provides bitmap helpers like scaleBitmap. The new helper closes the stream in a finally block, and both call sites shrink to one line. That also lets me drop the java.io imports here. I considered a private helper inside the button, but other subclasses probably decode raw resources the same way, so the base class is the better home. Those subclasses still need a look.

Decoding still happens on every draw, and a null result from decodeStream would still fail at getWidth, same as before; caching is a separate concern. A test should check that both paths produce the same scaled size as before, for example that a 24px icon at density 2 draws at 48px.